In the repairs approval list fragment, the local that anchors the default date window is named strEndDate, yet it holds today's date and both ends of the window are computed from it. The misleading name invites mistakes. It should read as what it is, with no change in behaviour.

When the view is created, the fragment formats System.currentTimeMillis() as "yyyy-MM-dd" into a local called strEndDate. It then passes that value to DateUtil.calcIntervalYMD with 7 to get paramEndDate and with -7 to get paramStartDate. The comment already says the window runs from 7 days before today to 7 days after. The name suggests the value is the end of the window, when it is really the midpoint. Someone reading quickly could think the end date is today, or "fix" the code on that assumption. Renaming the local to today makes the code agree with the comment.

I keep the arithmetic, the format string and the EventBus registration just as they are, so the request parameters stay identical. This is part of a broader readability cleanup in related screens. Since behaviour does not change, no new test is needed. Any existing check on the default start and end dates should still pass unchanged.